Make the adapters inflate their row layouts through one helper. Today they split between LayoutUtils.inflateLayout and Utils2.inflateLayout. PassDetailsAdapter is one that still uses LayoutUtils. Having two helpers for the same job is confusing and makes keeping the shared helper code tidy harder.

PassDetailsAdapter builds each row in onCreateViewHolder by calling LayoutUtils.inflateLayout(parent, "parent", R.layout.recycler_event_details, parent, false). RechargeDetailAdapter already calls Utils2.inflateLayout with the same argument shape, so the project has two entry points doing the same thing. I'm moving this adapter to Utils2, as I am the bill and tariff adapters. Nothing else in the file changes. The layout id, the "parent" label and the attachToRoot=false flag all stay as they are.

Changing the import and the call site is enough here. I'm not keeping LayoutUtils as a forwarding alias, because that would keep the duplication. I still need to check that Utils2.inflateLayout has the same signature and behaves the same, including the parent null check it is named for. I also need to confirm that no caller still refers to LayoutUtils before it can go. A test should inflate a PassDetailsHolder and check that the row view comes back unattached to its parent.